The client event handler class is hard to read. Nearly every reference to a Minecraft, Forge, GLFW or mod class is written with its full package path inline, for example `com.quaderia.codmod.client.gui.BuyMenuScreen` or `net.minecraft.client.gui.screens.worldselection.SelectWorldScreen`. This makes the screen-replacement chain, the nameplate logic and the key handling long and noisy, and harder to review. The classes should be referred to by their simple names, with the packages declared once at the top of the file. Behaviour must not change: same screens swapped, same keys, same packets, same nameplate rules.

The class already imports a handful of types, such as KeyMapping, Minecraft, Component, Player, ItemStack, RenderNameTagEvent, TickEvent and GLFW. The bodies still spell out fully qualified names anyway. The key handler takes `net.minecraftforge.client.event.InputEvent.Key` and compares against `org.lwjgl.glfw.GLFW.GLFW_PRESS`, even though GLFW is imported. The reload branch builds a ResourceLocation through `net.minecraft.core.registries.BuiltInRegistries`. The tick handler checks `com.quaderia.codmod.client.ClientScoreboardState` and `net.minecraft.client.CameraType`, and the nameplate handler reads PlayerData and TeamType through full paths. The worst case is `onScreenOpening`: each branch of its instanceof chain names both a vanilla screen and the replacement Svo screen by full path.

Nothing here is broken. The cost is purely in reading. The qualified names push the actual conditions far to the right, so the pairing of "vanilla screen X becomes Svo screen X, unless it already is one" gets lost. Some spots are plainly inconsistent, like `net.minecraft.network.chat.Component` being declared right beside a call to the imported `Component.m_237113_`. The two styles coexist with no apparent reason.

My approach is to add one import per type that is currently qualified inline and then use simple names everywhere. That covers the mod's PlayerData, TeamType, NetworkHandler, PlayActionSoundPacket and every GUI screen from the client.gui package. It also covers CameraType, Screen, TitleScreen, OptionsScreen, PauseScreen, DeathScreen, InventoryScreen, JoinMultiplayerScreen, SelectWorldScreen, BuiltInRegistries, ResourceLocation, InputEvent, ScreenEvent and Forge's Event. ClientScoreboardState sits in this class's own package, so it needs no import at all. I am using explicit single-type imports rather than wildcards like `com.quaderia.codmod.client.gui.*`. Explicit imports keep dependencies visible and avoid ambiguity between vanilla and mod screen names. I am also not extracting a lookup table for the screen mapping. That would change structure and ordering in a change meant only for naming.

I need to check for name collisions. `Event` is a common simple name, but nothing else imported here uses it. `InputEvent.Key` and `ScreenEvent.Opening` stay as nested references. `Screen` does not clash with any existing import. The ordering of the instanceof chain matters because some Svo screens probably subclass their vanilla counterparts. I keep every branch and every guard, such as `!(screen instanceof SvoOptionsScreen)`, exactly in place. The pause and death branches still use `event.getScreen()` rather than the local `screen` variable. I leave them as they are so the change stays purely cosmetic. The `@SubscribeEvent(receiveCanceled = true)` annotation, the debug printlns, the 0.2 voice chance and the while loops over `m_90859_` all stay untouched.

No other file needs to change, since only import declarations and in-file references move. The compiler is the main check: any misspelled import or collision fails the build.

For testing, there is no logic to pin down beyond a regression pass in the game. The title screen should open as SvoMainMenuScreen. Options, world select, multiplayer and inventory should each get their Svo version without looping back into themselves. Pausing and dying should show the custom screens, with the death message passed through. R, or the bound reload key, should still log and occasionally send the RELOAD packet. The menu keys should open their screens only when no screen is already open. Enemy nameplates should stay hidden while titles still prefix the names of teammates and of the local player.